The home screen's third tab (the "room" page, between the book city and the user page) should show the discover page: categories, channels, tags and rankings, reached the way a new user reaches them. It currently hosts the old room fragment. Switch the tab over so users land on discover content from the index screen. Lookups of the current page by type should keep working, so that code targeting ROOM_PAGE still finds the right fragment.

IndexActivity builds its pager fragments in a fixed order: book shelf, book city, room, then user. The room slot is a FragmentRoom held in the roomFragment field. Further down, a switch maps the page constants to a fragment type, and for ROOM_PAGE it checks `fragment instanceof FragmentRoom`. To put the discover page in that slot, I swap the import, the field type, the construction and that instanceof check over to FragmentIndexDiscover. If the check were left on the old type, ROOM_PAGE would never match, and anything that looks up the room page would silently miss it. I keep the field name roomFragment and the constant ROOM_PAGE rather than renaming them. That keeps the change small and leaves every caller of those names as it is, though the names now read a little oddly.

The tab order stays the same, so the position of the room tab doesn't move. I still need to check whether FragmentRoom is referenced anywhere else, for example in layouts, other activities or tab labels, and whether it can be deleted. A Robolectric test that starts IndexActivity should pin down that the room position holds a FragmentIndexDiscover and that its categories, channels, tags and rankings open their activities against the test server. That covers the flow as a new user would walk it.